The vendor filter search method carries five list parameters with names that don't match across layers. The impl calls them firstValues through fifthValues, the interface says town/geozone/region/category/hashTags ids, and the use case says strategy/category/state/country/tag. Callers can't tell which list holds what. Give them one consistent set of meaningful names.

Today searchVendorsWithFilters in the repository impl takes firstValues, secondValues, thirdValues, fourthValues and fifthValues plus a query map. It passes them positionally to remoteDS.getFilteredVendorMetadata and maps the result. The VendorRepository interface declares the same slots as townIds, geozoneIds, regionIds, categoryIds and hashTagsId, with the map called filters. VendorsUseCase and its impl use strategy, category, state, country and tag. Three vocabularies for one set of positional lists makes it easy to pass them in the wrong order. The interface doc's claims about which lists accept nulls also don't match the Iterable<Any?>? types.

I'll settle on faqs, dates, popularPriceRange, capacityRange and attributes, plus query, in the interface, the repository impl and the use case and its impl. I'll also reword the interface doc to say the five lists accept null elements and the query map's values do not. This is a rename only. Types, order and the mapping body stay as they are, so call sites that pass these arguments by position are unaffected. The parameter names on getFilteredVendorMetadata probably deserve the same treatment and still need a look.